The quick-create animal dialog misbehaves around its network request. If the request fails without a server response, such as no connectivity or a timeout, the error handler crashes the app. A malformed JSON reply is swallowed silently, which makes it hard to diagnose. Birth dates sent for afternoon times go out in 12-hour form, so a time after noon is recorded as the wrong hour. The dialog's request queue should also follow the dialog's visibility. The goal is reliable submission and useful logs.

Today the `onErrorResponse` callback reads `error.networkResponse.statusCode` unconditionally. Volley leaves `networkResponse` null for failures like no connection or timeouts, so that path throws a NullPointerException inside the callback. I'll guard it: log the status code when a response exists, and otherwise log the error itself with `String.valueOf(error)`. The `JSONException` catch in the success listener is empty. A `Log.e` with the exception lets us see bad payloads without changing the flow.

The date bug sits in the request body. The `fecha` field is built with `DateFormat.format("yyyy-MM-dd hh:mm:s", ...)`, and `hh` is the 12-hour field with no AM/PM marker, so 15:00 becomes 03. Switching to `HH` fixes the hour. I'll leave the rest of the pattern alone, including the single `s` for seconds, because the backend probably parses the current shape. The URLEncoder wrapping and its comment about `+` and `%3A` stay accurate.

For the queue, I'm tying it to the dialog lifecycle. I'll override `onStart` to call `queue.start()` and `onStop` to call `queue.stop()`, with null checks, since `queue` may not be built yet depending on when it's created. In-flight requests then stop dispatching once the dialog is hidden. It's worth checking where `queue` is initialised, and whether starting it again is harmless there.

Tests should cover three things. A `VolleyError` with a null `networkResponse` must not crash. An afternoon birth date must serialise with a 24-hour hour. Invalid JSON must be logged, not swallowed.